The farmer sale-products screen currently fills its grid from the customer-transactions paging source, so it lists transactions instead of sellable items. It should show the shop's products for the selected farmer, with ceiling prices, and not the hyperlocal catalogue, so staff can pick items to sell.

In FarmerSaleProductsFragment, both collection paths feed presenter.submitSaleItems from viewModel.getPagedCustomerTransactions(). The first path is launchWhenCreated, started once the farmer state is UiState.Success. The second runs under repeatOnLifecycle(STARTED). That source pages the farmer's transactions, so the sale grid receives the wrong data. The view model needs a paged flow of the shop's products for this farmer: repository.getSearchedProducts(true, false, _farmerId), cached in viewModelScope like the other paged flows. Both collection sites then switch to it, keeping distinctUntilChanged and collectLatest as they are.

I am not changing the presenter's submitSaleItems. I also keep the flow typed Flow<Any>, matching the other paged getters, so the presenter probably needs no change. I still need to check that it can render product items. I also need to confirm what the two boolean flags to getSearchedProducts mean, so the shop-products-with-ceiling-price case is really the one selected. A test should check that the fragment's submitted pages come from the products source and are scoped to the current farmer id, not to transactions.